The `login` method in the Android Facebook service names its permissions parameter `publicProfilePermissions`. That suggests only public-profile scopes are accepted, but the list is passed straight on as read permissions. The parameter should be renamed so its name states what callers may actually pass.

Right now `login` takes `publicProfilePermissions` and, when no login is already in progress, hands that list unchanged to `LoginManager.getInstance().logInWithReadPermissions` on the UI thread. Nothing in the method filters or limits the list to public-profile scopes. So the name claims a restriction the code never enforces. Anyone reading the signature could think they can only ask for public profile, even though any read permission the SDK accepts goes through. The fix is a rename to `readPermissions`, matching the SDK call it feeds.

This is purely a naming change. The queueing of listeners, the early success for a login already in progress, and the `init()` guard all stay as they are. A Java parameter name is not part of the call contract, so callers and the `FacebookService` interface need no change for this to compile. It is probably worth checking whether the interface's parameter name or javadoc uses the old wording, and aligning it. No new test is needed beyond the existing login behaviour still passing the list through unchanged.